The invite-and-earn screen hides its claim, invite-now and next-invites controls by passing the raw number 4 to setVisibility. This happens in several places: when a claim is done for the day, when requests are still pending, and in the callback after inviting friends. Anyone reading the code has to remember that 4 means "invisible, but still taking up space". The magic number should be replaced with the named visibility value so the intent is obvious and consistent with the places that already use View.VISIBLE. The screen's behaviour must stay exactly the same.

In this activity the same three views, claim, invite_now and next_invites, are switched on and off depending on how many friends have been invited and whether today's reward was already claimed. Showing them already uses View.VISIBLE. Hiding them uses the bare literal 4. That is the value of View.INVISIBLE, so the views stay in the layout but are not drawn. The mix reads badly. At a glance 4 could as easily be mistaken for GONE, and the two mean different things: GONE collapses the space and INVISIBLE keeps it.

The fix is to write View.INVISIBLE wherever 4 is passed to setVisibility. I am choosing INVISIBLE and not GONE on purpose. The numeric value is identical, so layout and behaviour cannot shift. Switching to GONE might look tidier, but it would reflow the buttons and pending_text, and that is a visual change, not a readability one. The View class is probably already imported, since View.VISIBLE is used in these branches.

The occurrences to cover are in several branches. One is the claimed branch, which also starts the countdown to midnight. Others are the pending-requests branch and the all-invited branch. There is also the invite callback that recomputes the pending count, the path that reloads the "invited" array, and the later path after a claim that again computes tomorrow's date. I want every literal 4 in a setVisibility call in this file gone, so no half-converted spot is left for the next reader. The same cleanup is happening elsewhere in the project. Examples are the seekbar mode in CreateGame and the image-pick request code and RESULT_OK check in GuestScreen, so this file should match that style.

Since no value changes, there is little for a test to find. Still, a check is worth pinning down. After a claim, and when requests are pending, the hidden controls should report getVisibility() equal to View.INVISIBLE and not View.GONE. Visible ones should report View.VISIBLE. That guards against someone later "simplifying" the code to GONE without noticing the layout effect.